Block callbacks such as random ticks, animation ticks, drops and decay checks in the leaf block and several other blocks type their world argument as `Flags`. That class is also used for static feature checks like `Flags.isSet()` and `Flags.isNormalFlow()`, yet these callbacks use the argument as a level: they read `isRemote`, get and set block states, and check for rain. The signatures should take the world type instead, consistently across all block overrides, so that they match what the callbacks actually receive and the `@Override`s stay valid.

Right now `LeafBlock` declares `randomTick`, `scheduleTick`, `dropWithChance`, `checkDecay`, `clearPersistentAround` and `animateTick` with a first parameter of type `Flags`. Every use of that parameter is a world operation: `flags.isRemote`, `getBlockState`, `setBlockToAir`, `isRainingAt`, and handing it to `dropBlockAsItem`. `animateTick` also calls a static `Flags.hasSolidTop(flags, pos.down())`, which is a world query too. So the parameter type is wrong in meaning, even though `Flags` also holds real feature-flag statics.

My plan is to retype these parameters to `World` and point the solid-top check at `World.hasSolidTop`. Most of these methods are `@Override`s, so they have to match the base signatures. That is why I change every block together: `CropBlock4`, `ParticleEmitterBlock`, `GlowingBlock`, `SnowLayerBlock2`, `LeafCoverBlock` and the rest. Changing only some of them would leave mismatched overrides. I keep the local parameter name `flags` in `LeafBlock` to keep the change small. The name reads oddly, but renaming it would touch every body line for no change in behaviour.

The main edge case is telling the real flag calls apart from world calls. `Flags.isSet()` in `randomTick`, `Flags.isNormalFlow()` in `CropBlock4` and `Flags.isAlternateFlow()` in `SnowLayerBlock2` are static flag checks and stay on `Flags`. Only `hasSolidTop` moves, because it takes the world and a position. Before I rely on them, I still need to confirm that `World` really provides `isRemote`, `rand`, `isRainingAt`, `getBlockState`, `setBlockToAir` and a static `hasSolidTop` with the same semantics. The non-override helpers `scheduleTick` and `checkDecay` need their callers checked so that they pass a `World`.

For testing, the first bar is that every block subclass compiles against the base signatures. Beyond that, I want to pin down that behaviour has not changed. `animateTick` should still only act when it is raining above and the block below lacks a solid top. `dropWithChance` should still do nothing on the remote side. `checkDecay` should still drop the block's items and then set the position to air.